The fans/following screen misbehaves under ordinary use. Every refresh and every row action spins up a fresh network request queue, which wastes resources as users pull to refresh or tap actions repeatedly. Removing a row after a successful server reply can take out the wrong person, or crash, if the list was refreshed or changed while the request was in flight. On refresh the old rows are cleared without the list view being told, which leaves the adapter out of sync with its data. Requests should share the app's common queue, the right row should be removed, and refreshes should stay consistent.

Right now both `upl` and `Fetch` call `Volley.newRequestQueue(this)` each time they run. The comment in `upl` even says so: each call builds its own RequestQueue. A fresh queue brings its own cache and worker threads, and nothing stops it afterwards. So each pull-to-refresh or row action leaves another queue behind. The project already has `MySingleton` under `Modal`, and its `addToRequestQueue` looks like the shared queue helper. I'll send both requests through `MySingleton.getInstance(this)`, and the `RequestQueue` and `Volley` imports can then be dropped. I still need to check that `MySingleton` builds its queue from the application context so it doesn't hold on to this activity.

The second problem is in `upl`'s success path. It calls `list.remove(position)` with the index that was captured when the request started. By the time the response comes back, a `Fetch` may have cleared and rebuilt `list`, or another `upl` may already have removed an earlier row. The index then points at a different person or is past the end, which throws IndexOutOfBoundsException. Keeping the index alone is the mistake.

My fix is to capture the `Friend` at `position` before sending and remove that object when the reply arrives. If it is no longer in the list, nothing changes. `list.remove(target)` returns a boolean, so I only call `notifyDataSetChanged` when a removal really happened. One caveat is that `remove(Object)` relies on `equals`. If `Friend` doesn't override it, the match is by identity, which is what I want here. If it does override it, two equal entries could still be confused, so I should check. A refetch creates new `Friend` objects, so an old target simply won't match, and that is the right outcome. Reading `list.get(position)` up front can still throw if the caller passes a stale position, but callers get it from the adapter click, so it should be current.

In `Fetch`, the success handler calls `list.clear()` and then parses. If the reply carries `error` true or fails to parse, the adapter is never notified after the clear, so the RecyclerView keeps showing rows whose data is gone. Any later click on those rows would index into an empty list. Calling `adapterFriend.notifyDataSetChanged()` right after the clear keeps the view matched to the data. The parsing branch presumably notifies again after filling the list.

Tests should cover these cases:
- A delete reply that arrives after a refresh does not remove some other row and does not crash.
- Two quick deletes each remove their own person.
- A refresh whose reply has `error` true shows an empty list, not stale rows.
- Repeated refreshes do not create new request queues.